When the offline reader page is recreated, for example after rotating the device, it jumps back to the section it was first opened on. In listen mode it also starts reading aloud again, even if the user had moved on or paused. The page should stay on its current section after recreation and should not restart playback by itself.

In onCreate, the activity reads file, sectionIndex and listenMode from the launch intent every time. When the system recreates the activity, the intent still holds the original EXTRA_SECTION, or -1 if none was given. So any section the user reached with the next button is lost. The autoStarted flag also resets to its default, which probably lets the listen-mode auto-start fire again and resume a paused Reader. I want to save sectionIndex and autoStarted in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The intent value stays as the fallback. I reuse EXTRA_SECTION as the bundle key. The existing saveReadPosition in onPause covers the scroll offset for a later visit, not the section or the auto-start state, so it doesn't solve this.

The test should build a listen-mode activity and press next. It then pauses the Reader and recreates the activity. After that it asserts that the top title shows the second section and that the Reader state is still PAUSED.